Registration during login has two problems. First, the birth date saved to a user's record is one month off. Someone born on 5 March 2001 ends up with "5/2/2001" because the picker counts months from zero. Second, a user whose Google or Facebook account has no profile photo cannot finish registering at all: the app crashes before the record is written. Both the second-step registration path and the Facebook path are affected. Dates should be stored with the real month, and users without a photo should register like everyone else. The login tests should cover both cases.

In the Login activity, both registration branches build the date string from datePicker.getDayOfMonth(), getMonth() and getYear() directly. One branch reads datePickerfcb2 and the other datePickerfcb. DatePicker months are zero-based, so every stored month is one lower than the user chose. The existing comment even records "5/2/2001" as the expected value for 5 March. Both branches also call user.getPhotoUrl().toString(), which throws a NullPointerException when the account has no photo. That happens before anything reaches the User node, so the user is left half signed in. Start has the same date formula and the same photo call, plus a getEmail().toString() that fails for Facebook accounts with no email. It needs the same fixes so that the two entry points stay consistent.

For the month I add one at the point where the string is formatted. I leave the day/month/year text format alone because other code probably parses that field. For the photo I use String.valueOf(user.getPhotoUrl()). A missing photo is then stored as the text "null", which matches how the code already compares the email against "null". I prefer that to leaving the field out, since readers of the record may expect the key to be there. Start should fall back to the uid when there is no email, just as Login already does, or a registered Facebook user would never be found by the email lookup.

The tests should pin down exact values. I set the picker to 2001, 2, 5 and expect "5/3/2001" in User/<uid>/date on both Login paths. I clear the photo with a UserProfileChangeRequest that sets a null photo URI before submitting. One test covers a Google user whose chosen name is already taken, so they go through the nomprenom2 form. The other covers the Facebook user with no email, who should now reach MainActivity instead of crashing.